The profile screen accepts a first name of any length, including a single letter, and sends it on. First names should be 2 to 15 letters, and a too-short one should be rejected on the field with the message "First name must be 2 to 15 letters" before anything is sent.

Today the profile screen's field checks cover letters-only names and a valid e-mail. Tapping tvRight checks the fields, and when one fails it sets an error on that field and sends nothing. A one-letter first name such as "m" passes because it is alphabetic, so nothing limits length. I'm adding a length rule for et_profile1_name: 2 to 15 letters. It goes with the existing checks, so a failure sets "First name must be 2 to 15 letters" as the field's error and blocks the send. That keeps the behaviour users already see for g0mez-style input. The other checks use a string resource such as name_alphabetic_error, so this message probably belongs in one too, and the screen code still needs a look for where the order of checks is decided.

For the test in ProfileTest, I put "m" into the first name after the other fields are filled, click tvRight, and assert the error text on et_profile1_name. Then I restore "maria" so the existing last-name and e-mail checks still run against a valid first name. The 15-letter upper bound deserves its own case later.